The web view rewrites page URLs from a generic host-replacement config, ignoring the language-specific H5 host mapping. Pages should load with the host swap for the currently selected language, and the first swap should still be reported exactly once.

Right now the URL rewrite in the web view reads a single config object's replacements and its eventName, then reports the first match through EventReporter.reportMessage. The per-language mapping instead lives in HostReplaceConfig's ReplaceMapHolder. Its currentList is null until selectLanguage runs, and also when the language has no entry. The web view never consults that holder, so the language choice has no effect on which hosts get swapped. I want the web view to pull the H5 replacer straight from HostReplaceConfig.getInstance() and use its pairs.

The holder has to expose those pairs to Java, and it needs a mutable once-only reporting flag. So it gains a replacements getter backed by currentList and a @JvmField reportPending that starts true. The null case matters: with no language selected, or no entry for it, the loop is skipped and the URL loads untouched. The report moves to buildErrorEvent, tagged with the holder's getType(). I should check that this sends the same kind of event as before. Tests should pin three things. A matching pair for the selected language rewrites the URL. A null list leaves it alone. A second matching load does not report again.